The album-art code in the queue detail fragment and the other image-loading screens refers to the image library through short, unclear names such as `g`, `c_2`, `.b().a().a(...)`. It is nearly impossible to read or maintain. It should use the library's real public Glide API names, keeping cover images loading, cropped and displayed exactly as they are today.

Right now `onDescriptionChanged` builds a 500 by 500 target of type `g<Bitmap>` and overrides `a(Bitmap, c_2)` to put the bitmap into `coverImage`. It then calls `GlideImageLoader.loadBitmap(...).b().a().a(targetCover)`. Across the other callers those one-letter calls line up with Glide's builder steps. `.b().a()` is the crop-and-no-animation pair, and the final `a` hands off to the target. So I can rename this chain to `centerCrop().dontAnimate().into(...)`, the target to `SimpleTarget`, and the callback to `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter. DetailActivity, CoverFlowAdapter, FullscreenPlayerFragment and NavigationBaseActivity need the same mapping, including `skipMemoryCache(true)`, `approximate()` and `listener(...)`.

The trap is reading each single letter correctly. `a` means different things by position: `a(true)` is the cache flag, a bare `a()` is dontAnimate, and the last `a(target)` is `into`. Getting one wrong would change behavior quietly. The `com.d.a.a.b_2` palette helper is unclear to me and I'll leave it alone. The default-image URI fallback stays untouched. A check should confirm the override really matches `onResourceReady`. Otherwise the callback never fires and the cover stays blank. It should also confirm the image still arrives center-cropped with no animation.